The default-configuration service fails badly on several malformed or unexpected inputs instead of rejecting them cleanly. A PathToOffer with fewer than three comma-separated parts still goes ahead and indexes into the split array. An offer or product ID that resolves to a catalog item of the wrong class causes a ClassCastException. A product with no usable relation to the offer causes an IndexOutOfBoundsException. Callers should get the usual "invalid ID" usage error (message 1000088) for bad offer or product IDs, and a path that is too short should yield no result rather than a crash.

The path-handling code splits m_pathToOffer on commas and only checks that the array is non-null and non-empty before reading positions counted back from the end, down to length minus three. A one- or two-element path therefore indexes out of range. The natural fix is to require at least three elements, which is exactly what the lowest index needs. When the path is too short there is nothing meaningful to look up, so I will return null from that branch instead of carrying on with unset offer and component IDs. Whether callers of this method handle a null result still needs a look, but the method is probably already able to come back empty when no matching offer is found.

In the input-validation section, the offer and the product are both fetched through PcCatalogItem.getCatalogItemByKey and cast at once to ProductOfferDefinition and PcProductDefinition. The null and item-type checks run only after the cast. So an ID that points to some other kind of catalog item throws ClassCastException before the friendly check is reached. I could catch the exception, but checking instanceof before casting is clearer. It also folds the null case in, because instanceof is false for null. I will keep the fetched value as an Object, test it with instanceof and the item type together, and throw the existing InvalidUsageException with message 1000088 plus "OfferID" or "ProductID". The typed variable is assigned only after that check passes. The item-type accessors stay as they are, getItemTypeVal for the offer and getitemType for the product. The odd casing of the second is unclear, but it is what the class exposes.

getMostSuitableRelation looks for a relation whose minimum quantity fits, and when none does it falls back to rels.get(0). The comment already admits this throws IndexOutOfBoundsException when the product has no relation to the offer, or when every relation is already taken by earlier products. I would rather have the helper report "nothing suitable" than throw, so it returns null when rels is empty. The caller then has to handle that null. Passing it into the InputProduct constructor would just move the failure further along, so right after the call I raise the same 1000088 error for the product ID.

Reusing 1000088 rather than adding a new message code keeps the change contained, and from the caller's side a product that cannot be attached to the offer is effectively an invalid product ID for that offer. A separate message would be more precise, but it would need catalog or resource changes outside this file.

For edge cases, a path with exactly three parts should still work, since the check is inclusive. A second product that would reuse the only relation of a first product now gets a usage error instead of a crash. A null key lookup is covered by instanceof. The comment above the fallback return also needs updating so it describes the null result instead of the exception.

Tests should cover the following. Paths with one and two elements return null without an exception, and a path with three elements still resolves. An offer ID that maps to a non-offer catalog item, and a product ID that maps to a non-product item, each give InvalidUsageException with 1000088 rather than ClassCastException. A product with no relation to the offer, and a repeated product once all its relations are used, give the same usage error.